The business module still calls the old utility helpers `BizUtils` and `ToastHelper`. Other screens, such as the product-opening and credit-card flows, are moving to the consolidated `CheckUtils` and `ToastUtils` classes. The bind-terminal hand-input SN screen should use the same helpers. That way the old classes can eventually be retired and the module builds against one set of utilities. The screen's behaviour must stay exactly as it is now.

This activity handles the terminal lookup result. If the status is not "1", it shows a toast and returns. If the product type is "800", it toasts that the product is unsupported. Otherwise it stores `product_code` and the channel name from `BizUtils.getChannelName` in secure prefs before routing. The toasts go through `ToastHelper.showShort`. Sibling activities like `OpenTheProductActivity` are switching to `CheckUtils.getChannelName` and `ToastUtils.showShort` with the same call shapes. The cleanest fix is to swap the two imports and the three call sites here rather than add adapters or keep both helpers around. The messages, conditions and order of operations stay the same. That includes saving the prefs before routing and finishing the page only when the product type is empty.

I still need to check that `CheckUtils.getChannelName` returns the same names for the same codes as the old helper, including an empty or unknown code. That matters because the empty-product-type branch also reaches prefs writes in the sibling activity. I also need to check that `ToastUtils.showShort` accepts a plain string. Any other references to `BizUtils` or `ToastHelper` in this module have to move at the same time, or removing the old classes will break the build. A test should pin three things: the stored `product_name` for a known code, the toast text shown for a non-"1" status, and the toast text shown for the "800" product type.